The shop-info test opens the shop-info screen directly with a bare intent, skipping how a user actually gets there. It should instead start on the chosen shop's home screen and tap the shop-info entry, so the test also catches broken navigation or a wrong launch intent.

Today shopInfoShowsAddressTelAndOpeningHours calls chooseShop() and then open(ShopInfoActivity.class, null), and open builds a default intent when given null. Whatever the home screen really puts in its intent never gets exercised, so a broken click handler or a missing extra would still pass. I want the test to follow the user's path. I start from the home screen of the chosen shop (the shared base class gets a home() helper that chooses the shop, builds HomeFragmentActivity and waits for the network). Then I click R.id.title_main_shop_info_layout and open ShopInfoActivity with the intent captured by started(h, ShopInfoActivity.class).

The food-court, floor and coupon tests are moving to the same pattern, so this one should match them. The assertions on the title 门店信息, the mall name and the address stay the same. If the click starts nothing, started should fail the test, which pins down that this view really launches shop info.